The game-mode-on-join section of JoinListener keeps two throwaway local variables, strg1 and strg2, just to hold the strings "ADVENTURE" and "SURVIVAL". The names are meaningless and make the check harder to read. Make it clearer with no change in behaviour.

Right now the join handler assigns "ADVENTURE" to strg1 and "SURVIVAL" to strg2. It then calls equals on them against configFile.getConfig().getString("GamemodeOnJoin") to decide whether to set the player's GameMode to ADVENTURE or SURVIVAL. The variables are used once each, and their names hide what they hold. A reader has to look back up to see which mode each branch handles. I'll put the literals straight into the comparisons and drop the two locals.

I'm keeping the literal-first form, "ADVENTURE".equals(...), on purpose rather than flipping the call onto the config value. getString returns null when the GamemodeOnJoin key is missing, and calling equals on the literal simply gives false instead of throwing. Behaviour stays exactly the same: matching is still case-sensitive, and any other value leaves the game mode untouched. Pulling the config read into one local, or mapping through GameMode.valueOf, is a larger change, and mapping through GameMode.valueOf would alter how odd values are handled, so I'm leaving that out. A test should check that ADVENTURE, SURVIVAL, a missing key and an unknown value all behave as before.